In the transform method of CircleTransformMask, the local bitmaps are named bitmap1 and bitmap2. Those names do not say which one is the scaled circular photo and which one is the mask drawn over it. The variables should be renamed so the overlay step reads clearly and is easier to maintain.

The transform draws the squared photo into a circle and scales the result to width by height. It recycles squaredBitmap only after that drawing, because the shader reads from it. It then decodes R.drawable.rond_couleur_photo, scales that to the same size, and passes both to overlay. The two intermediates are called bitmap1 and bitmap2. The parameter is already called bitmap, so these numbered names hide the roles and make the overlay argument order easy to confuse.

I will rename them circle and mask. I'm not changing behaviour, call order or the recycle timing. The recycle comment stays valid because squaredBitmap is still recycled after scaleBitmap produces circle. The names are local, so nothing outside the method is affected. Existing tests, if any, should pass as they are. A check that the output still shows the mask drawn over the circular photo, at width by height, is enough.